The anchor-application test checks that a rejected application shows the "审核失败" state, the rejection reason and the remark. It never checks that the screen offers the user a way to apply again. Add a check that the "重新申请" retry action is present, so a regression that hides it gets caught.

AnchorApplyTest drives the application flow to the rejected outcome. It waits until the state view reads "审核失败", then asserts the exact text of tvMsg ("失败原因：照片不清晰") and tv_content_msg ("备注:请重新上传"). Those checks cover what the user is told. They do not cover what the user can do next. If the retry control went missing, was never inflated or had its label changed, the test would still pass.

I would rather not look the button up by a resource id, because the id isn't a promise made to the user. The visible label is. So I'll collect every text under the activity's decor view with LiveScreens.texts and assert that the list contains "重新申请", with a message naming the retry button. Searching from the decor view catches the button wherever it sits in the layout. The existing waitFor already ensures the failed state has rendered before this check runs. The only other edit is importing assertTrue.